The pro-access screen is hard to maintain. It builds its two client-constants requests (the store link and the alternative-payment-dialog flag) with JSON and HTTP helpers whose names are unclear, and it extends an unclear base class. The rest of the app now uses Gson, OkHttp, the AppCompat dialog, the shared base activity and the renamed settings, API and callback members, so this screen no longer lines up with it. Please move the screen onto those same types and names without changing what the user sees. The caching, the fallbacks and the token-driven refresh on resume should behave as they do now.

Today the screen extends `n_2` and keeps its dialog as a `k_2`. It builds JSON through `t_2`, using calls like `v` and `u`, and serializes with `o_2.h`. The HTTP side goes through `x_2`, `a0_2`, `z_2`, `y_2` and `sd.h_2`, with `e` used to enqueue. None of these names say what they do. The store-URL method and the payment-dialog method each run the same flow. When `api.clientConstants` is set and was fetched less than 300000 ms ago, they read one constant from the cache. Otherwise they POST a JSON-RPC `getClientConstants` request, and a callback object extracts the same key when the response arrives. The surrounding code has already moved to Gson, OkHttp and renamed project members, so this file is the one that still does not match.

The setup stays the same, only with readable types. I create a Gson `JsonObject` with `jsonrpc` "2.0", an `id` of `Math.round(Math.random() * 1000.0)` (0 to 1000) and `method` "getClientConstants". I serialize it with `Gson.toJson`. The body gets the media type "application/json; charset=utf-8", and the request is sent as a POST on a new `OkHttpClient` with `enqueue`. The base class becomes `ui.BaseActivity` and the dialog field becomes an AppCompat `AlertDialog`, the same as in the profile screen.

The URL and headers need care. The current code sets the headers from `RequestHeaders.forServer(useBetaServer)`. It builds the URL by parsing `RadarChecks.buildRequestUrl(body, appId, token, useBetaServer)`. I want to use the helpers the other migrated callers use. `RequestHeaders.apiUrl(useBetaServer)` gives the endpoint. `RadarChecks.buildAuthHeaders(body, appId, token, useBetaServer)` gives the header map, which I wrap with `Headers.of`. `RadarChecks` now comes from the `files` package. I still need to check that these two helpers together produce the same request the old pair produced, so the server sees no difference. I will reword the comment so it says the signed headers come from the body, app id, token and server choice.

The renames have to match the other files. `getToken` becomes `getUserToken`, both in `onResume` and in the two request methods. `clientConstants` and `clientConstantsTime` become `constantsCache` and `lastQueueTime`. `getConstant` becomes `getConstantFromCache2`. On `PurchaseCallback`, `onStoreUrl` becomes `openAuthPage` and `onPaymentDialogFlag` becomes `handleRestoreResult`. `PaymentDialogCallback` becomes `ResponseHandler`, which takes the same three arguments: the API, the callback and the Gson instance. `StoreUrlCallback` becomes `ViewStateRegistry`, and its fields map as follows: `cache` is the API, `primary` is the callback, `secondary` is the "apps" fallback, `pending` is the Gson instance and `registry` is the key. Those field names are unclear, but I keep them as they are so the assignments match. The unused `Pattern` local has no replacement.

Some edge cases must keep their current behaviour. The freshness check stays a strict `< 300000L` against `Clock.now()`. A missing store URL falls back to "apps" on both paths, because the response handler gets the same key and default as the cached read. A missing payment flag still means true. `onResume` still finishes when the user has pro access. Otherwise it sends `getUserInfoByToken2` on every resume while a non-empty token is stored, creating at most one spinner. Without a token, it refreshes only while a purchase is pending.

A test should cover both paths. For a fresh cache, the store-URL callback should get the constant or "apps", and the payment callback should get the flag or true. For a stale or empty cache, the enqueued request should be a POST to the endpoint chosen by the beta flag. Its headers should come from `buildAuthHeaders`, and its JSON body should hold the three fields with an id between 0 and 1000. The response handler should be given the same key and fallback that the cached read uses.